The camera preview binding code imports androidx's Preconditions under the alias "Checks". This obscures where the lens-facing argument check comes from and makes the code harder to search and read. The import should use the library's own name, with no change in behaviour.

Right now `Preconditions` from androidx.core.util is imported as `Checks`, and `cameraPreviewBindBlock` calls `Checks.checkArgument(lensFacing != -1, ...)` before it adds `lensFacing` to `cameraFilters` and builds the `CameraSelector`. The alias adds nothing. Anyone reading or grepping for `Preconditions.checkArgument` misses this call, and a name like `Checks` could be mistaken for a project-local helper. The file keeps other aliases, such as `ImageCaptureHolder`, `CameraProvider` and `RunnableTask`. I am leaving those alone because this task is only about the precondition import.

The fix is to import `Preconditions` plainly and qualify the single call with it. The condition and the message "The specified lens facing is invalid." stay exactly as they are. A lens facing of -1 should still throw before any filter is built. I should check that nothing else in the file uses `Checks`, because it would no longer compile. A test should confirm that -1 is still rejected with that message and that valid values pass through.